The comment list adapter no longer builds against the updated image-loading and reactive libraries the project is moving to. Avatar loading uses the old Glide call order and a cache strategy that no longer exists, and the copy-permission and login-user lookups use a subscription call the new types don't offer. The adapter should compile and behave as before: cached avatars with a placeholder, permission-gated copying, and current-user tracking.

Today the adapter talks to two asynchronous sources through a method called `d`: `canCopyCallback.isCanCopy()` in the copy click handler and `accountService.findLoginUser()` in the constructor. The name is unclear, but both uses pass a consumer, so it acts as a subscribe. The types these services return probably now follow the standard reactive API, so I switch both calls to `subscribe` with the same lambdas. The copy logic stays the same: copying happens only when `canCopy` is true, and only the first marker is stripped. `currentUserId` still keeps its initial value until the login user arrives. One thing to check is that a subscribe with only a success consumer probably sends errors to the library's global error handler. So I need to know whether these sources can fail.

For avatars, the newer Glide wants `asBitmap()` before `load(...)`, and `DiskCacheStrategy.SOURCE` has been replaced by `DATA`, which likewise caches the original fetched data. I keep the placeholder and the target view. Build files and other call sites probably need the same update, and that still needs a look. Tests should confirm that copy runs only on a true result, that the user id gets updated, and that avatars still show the placeholder before loading.